Some of the world controller plugin class is harder to read than it should be. Locals named `add` hold a spawn location in one place and a nearby block in another. A flag called `notGoodLog` actually means "this leaf touches a log from another tree". The fire placement takes the target block, steps down one and back up one to reach the block it started with. The sphere builder keeps a throwaway local. I want these spots to read plainly and say what they mean, with no change to what players see in game.

This is a readability pass, so the rule I hold to throughout is that behaviour stays exactly as it is. There are four spots: the spawner-click loop, the fire placement, the tree-felling leaf cleanup and the block-list builder used for spheres and cylinders. In each one a name or a construct hides what the code does.

In the spawner loop, `add` is a Location picked by adding a random signed offset to the spawner's location. The comment above it gives x and z in -4..4 and y in -1..1. The code then checks that the spot is not solid, that the block under it is solid, and spawns the mob at the spot offset by 0.5 on x and z. The name `add` reads like a verb and is easy to confuse with the `.add(...)` calls on the same lines. I'll rename it `spot`. The offset expression, the solidity checks, the 0.5 centring and the break all stay the same.

The fire code is the one place where an expression changes and not only a name. When the target is not solid, it currently evaluates `targetBlock.getRelative(BlockFace.DOWN).getRelative(BlockFace.UP)`. Going down one and up one returns a block at the same coordinates as `targetBlock`, so the result is just `targetBlock`. The comment already says a non-solid target gets the fire itself. Writing `targetBlock` there makes the code match the comment. The solid branch still moves up one block, and the 3×3×3 loop that follows is untouched. The one thing I should confirm is that nothing later compares `targetBlock` by identity rather than by position. Bukkit blocks are compared by location, so returning the same object instead of a fresh equal one should not matter.

In the tree cleanup, `add` again names a Block, this time one scanned around the base log, and `notGoodLog` is set once a neighbouring log is found that is not in `logBlocks`. The comment explains that such leaves are kept so a neighbouring tree keeps its canopy. A name like `touchesOtherLog` states that condition directly, and the block itself becomes `nearby`. I'm keeping the loop structure exactly as it is: the flag still guards the xx and yy loops, the inner `break` still only leaves the zz loop, and leaves are cleared to AIR only when the flag stays false. I won't restructure it with a labelled break or a helper method. That would be a bigger change than this cleanup calls for, and the existing comment already explains how the loops stop.

In the sphere and cylinder builder, the local `l` is created and passed straight to `blocks.add`. Inlining it removes a meaningless one-letter name and changes nothing, since the Location is built with the same world and coordinates.

No other files need to change, because these are all locals and none of them leaks outside its method. There is no automated test for this plugin code that I know of. A sensible check is a manual regression run on a test server. Clicking a spawner should still spawn its mob centred on a valid block near it. The fire action should put fire above a solid target and on a non-solid target itself. Felling a tree next to another tree should still leave the neighbour's leaves in place. Sphere and cylinder shapes, hollow or filled, should produce the same blocks as before. If any of these differ, one of the renames has hit the wrong variable.